Our panel fragments extend several different BaseBindingFragment classes, and each uses its own names for the same hooks: content view creation, status-bar setup, layout mode and back handling. We want all of them on one shared base with a single set of hook names, so every panel behaves the same and is easier to maintain.

ChatRoomUserListDialog currently extends the BaseBindingFragment from the dialogs package and overrides setupStatusBar and createBindingView. Across the project, the same idea is split over several bases imported from app.fragment, app.ui.base, base, Cc and dialogs. Each names its hooks differently: setupStatusBar versus setupImmersionBar, and createBindingView versus onCreateBindingView versus onCreateContentView. The offset setter also goes by setTopOffset, setDisplayMode or setStatusBarOffsetViewId. Because there is no common base, behaviour drifts between panels.

I'm adding one app.base.BaseBindingFragment built on BaseDialogFragment, with createContentView, configureStatusBar, setLayoutMode, themeResId and shouldDismissOnBack. Each subclass is then pointed at it. In this file that only means changing the import and renaming the two overrides. Their bodies stay as they are, including transparentStatusBar. The overrides carry @Override, so a missed rename fails at compile time instead of silently going unused. Every other subclass of the old bases still needs the same pass. A test should check that the dialog inflates its content, applies the transparent status bar, and lays out at the bottom when layoutMode is 0.